The "Outlook Me" media card shows a video's duration through a project-local duration helper that other screens are also moving away from. Its duration label should be formatted by the shared formatter in the yunfan base utilities, so this card is not left depending on that helper. The label must still show the correct length, with no unit mix-up.

Right now, when the video is available, the wrapper shows durationView and fills it with DurationUtils.formatDuration(userVideoInfo.duration). Other adapters are dropping their DurationUtils imports as well, so this wrapper is probably one of the last callers holding that helper in place. Keeping the call would block retiring it. The base library's StringUtils.formatDuration is the formatter to use. Judging by how it is used, it probably takes milliseconds, while userVideoInfo.duration probably holds seconds, since the old helper took it as is. So I pass duration * 1000. I still need to check both units, because a wrong factor would make every label off by a factor of a thousand. If duration is an int, the multiplication could in principle overflow for extremely long values, but real video lengths are far below that limit.

Only the formatting call and the imports change. The visibility handling for durationView and playIconView, and the availability state, stay as they are. A test should pin the label text for a few durations, such as zero, under a minute and over an hour, and check that it matches what the old helper produced. That proves the unit conversion is right and the display format has not shifted.